The action dispatch in MyTariffResourceViewModel matches on raw string literals, and so do the two service-list category ids ("internetTalrevia", "voiceTalrevia"). A typo in any of these silently does nothing, and the same action strings are repeated elsewhere, such as "SHOW_ARCHIVE" in the tariff list. Replace them with shared named values. Every action must route exactly as it does today.

Right now the `when` over the action string in MyTariffResourceViewModel compares against inline literals: "SHOW_INTERNET", "SHOW_ROAMING", "SHOW_SAFE", "SHOW_VOICES" and "SHOW_EXTRA_SERVICES". The internet and extra-services branches also hardcode the category ids passed to ServiceListLauncher. TariffListViewModel does the same with "SHOW_ARCHIVE". These strings are a contract with the backend. Nothing checks them at compile time, so a misspelled literal silently falls through to no effect. I'll name them as constants: SHOW_INTERNET, SHOW_ROAMING, SHOW_SAFE, SHOW_VOICES, SHOW_EXTRA_SERVICES, INTERNET_ID, VOICE_ID and SHOW_ARCHIVE. I'll reference them from both view models rather than pulling in an enum, because the incoming action is still a plain string and unknown values must keep being ignored.

The important part is that each constant holds exactly the literal it replaces. That includes case and the "Talrevia" suffix on the category ids. Otherwise routing breaks with no error. I still need to decide where the constants live and check the imports in both files. A test should feed each action string into the view model and assert the emitted effect. For the two service-list actions it should also check the categoryId. It should also check that an unrecognised action does not open a service list.